The push receiver in the FCM service speaks to Firebase only through opaque names. It overrides a method called d, reads fields a and b of a message type named b0_2, and rebuilds the payload map by hand. This is hard to read and easy to break. It should use the public Firebase messaging callback and message accessors, so the handling is clear and tracks the library's own behaviour.

Right now the service overrides d(b0_2) and reads the sender from remoteMessage.a.getString("from"). The return value is discarded. If no auth data is present, it returns early. Otherwise it checks whether remoteMessage.b is null. If so, it walks the Bundle in field a and keeps only String values, skipping keys that start with "google." or "gcm." and the keys "from", "message_type" and "collapse_key". It caches the result in b as an a_2 map and then reads b. That is a hand-copied version of what RemoteMessage.getData() does, written against internal fields that are unclear to anyone reading this service. Other parts of the codebase are moving to the real Room and Kotlin names in the same way, so this service should follow suit.

I will override onMessageReceived(RemoteMessage), call getFrom() where the discarded read was, and take the map from getData(). The imports for a_2 and b0_2 go away. The hand-rolled filter has to go rather than be tidied, because keeping it would mean relying on RemoteMessage internals. I keep the null check on data, though getData() probably never returns null. A test should send a message with extra google.* and gcm.* keys and confirm only the app's keys arrive. It should also confirm that nothing is handled while logged out.